Every getter in EJBSupplier that hands out a management bean assigns the result of the home's create() call to a local variable of the remote type and then returns that variable. The variable is never used for anything else, so there are around two dozen throwaway locals that make these near-identical methods longer and noisier to read. I'd like the getters to hand back the created remote directly. Callers, logging, exception handling and the one-new-reference-per-call behaviour must stay exactly as they are.

Each getter follows the same shape. It looks up a home interface in jndiContext, usually by the first entry of a MgmtFactory constant array and in LoginMgmt's case by a literal name. It calls PortableRemoteObject.narrow against the class named by the third entry, or by a literal class name. It calls create() on the home, stores the result in a local such as enveloperSchedulingMgmtRemote or gwyRemote, and returns that local. The catch blocks print an "Exception from get...Instance" line and rethrow, and some carry comments about their message format.

The locals carry no information. They are assigned once and returned on the next line, with no null check, cast or logging in between. The local's type is the remote interface, and create() on the matching home presumably already returns that type. So the assignment is pure ceremony, repeated for every getter, and it makes the real differences between getters harder to spot. Returning create() directly expresses the same thing in one line.

I'm inlining the locals and deliberately stopping there. The repeated lookup, narrow and create sequence could be folded into one generic helper taking the MgmtFactory array, but that changes how exceptions surface and how each getter is typed, and it would touch logging too. That is a much larger change than the cleanup being asked for. I'm also leaving every catch block, message string and comment untouched. The comment on the AlertDefMgmt getter says log matching must allow both forms, so I shouldn't reword anything there as a side effect.

On edge cases, evaluation order stays the same. The lookup and narrow still happen before create(), and create() is still invoked once per call. The comment on the EnveloperSchedulingMgmt getter says two calls give two separate references, and that still holds because nothing is cached. If create() throws, the exception still lands in the same catch and is printed and rethrown as before. The return statement now sits inside the try exactly where the old one did.

The one thing to verify is compilation. Each method's declared return type must accept what the home's create() returns. If any getter declares a broader or different return type than the local had, the local was doing an implicit widening that a direct return still handles. A narrower declared type would have failed before too, so I expect no issue, but I'll build to confirm. Once the locals are gone, some imports of the remote interfaces such as GatewayMgmt or LoginMgmt may become unused if the method signatures don't reference them. I'll check and drop any that the compiler or IDE flags, since no other file should need to change.

Since behaviour is meant to be identical, a test only needs to pin down that contract. For a representative getter with a stubbed JNDI context and home, the returned object should be exactly the one create() produced, and two calls should yield two distinct instances. When create() throws, the same exception should propagate and the "Exception from ..." line should be printed in its existing form. Covering one getter with the ":" variant and one without keeps the log-format comments honest.